The notification permission screen in profile enrichment still reports analytics as free-form strings such as "notification_permission_viewed" and "notification_permission_skip_clicked". Its sibling screens (location, preferences, rewards) are moving to one shared, typed event model tied to each screen's route. The notification screen needs to report the same events the same way: page viewed, allow clicked, do-later clicked, and the permission result. That way analytics are consistent across the flow, and a typo cannot silently produce a new event name. Its height-based sizing should also take a proper dp value, as the other screens do.

Right now GrantNotificationView takes trackEvent as a (String) -> Unit and builds each event name inline. The LaunchedEffect(Unit) sends "notification_permission_viewed" once per entry into composition. The allow Button sends "notification_permission_allow_clicked". The skip TextButton sends "notification_permission_skip_clicked". The permission launcher callback re-reads the grant with isNotificationPermissionGranted(activity) and sends either "notification_permission_granted" or "notification_permission_denied". The size comes from configuration.sizeBasedOnHeight(200), called with a bare Int.

The problem is that these strings live only in this file and carry no structure. Nothing ties them to the screen's identity, and the caller cannot tell the screens apart except by parsing names. Location, preferences and rewards are being converted to ProfileEnrichmentEvent, keyed by their routes. So I'm changing trackEvent to (ProfileEnrichmentEvent) -> Unit and attaching NotificationRoute to every event. Page view becomes PageViewed, allow becomes OnPositiveButtonClicked, skip becomes OnDoLaterButtonClicked, and the result becomes OnPermission(NotificationRoute, granted). Folding granted and denied into one event with a boolean follows the location screen exactly. It also spares me picking between two types in an if-expression. I could keep strings and build them from a shared prefix, but that would leave this screen as the odd one out while the others take typed events.

The timing of each call stays as it is. The view event still fires from LaunchedEffect(Unit). The allow event still fires before the when-branch, so it fires even when the permission is already granted and no request launches. The result event still uses the re-read grant, not the launcher's Boolean. I'm not changing any of that behaviour here, only the event payload.

sizeBasedOnHeight now takes a Dp, judging by the location screen's call, so I'm passing 200.dp and importing androidx.compose.ui.unit.dp. I'm also updating the lower-level GrantNotificationView overload that takes composer and changed: its trackEvent becomes (ProfileEnrichmentEvent) -> Any?, or it stops matching the composable it wraps. Whoever supplies trackEvent to this screen, probably the profile enrichment navigation host, needs a look so it passes a handler for the typed event rather than a string consumer.

A test should record the events sent to trackEvent and check them. On first composition, exactly one PageViewed(NotificationRoute) should be recorded. Tapping allow should record OnPositiveButtonClicked(NotificationRoute), and tapping skip should record OnDoLaterButtonClicked(NotificationRoute) and then call onSkip. A permission result should record OnPermission(NotificationRoute, granted), with granted matching the re-read state. When granted is true, onProvided(true) should follow.